The playback dispatch runnable is hard to read because its local names do not match what they hold. The owner cast to StarredContactsAdapter is called audioListFragment, and the ContactsAdapter owner is called contactsListFragment, so a reader assumes fragments where there are adapters. The constructor parameters are named object, callback and i, which says nothing about their roles, and the kind that picks the branch is just i. I want the names to say what each value is. Behaviour must not change at all. The sibling runnables should get the same treatment so they read consistently.

DispatchRunnable keeps four fields: kind, owner, target and payload. Its run method switches on kind. Kinds 0 and 6 cast owner to StarredContactsAdapter, target to a List of contacts and payload to an AtomicInteger item index. They set isPlaying to true and walk the list. For each item they check the flag, post an AudioPlaybackTask to the main looper, bump the index, set the data source from the contact's clip path and sleep between clips. Kinds 2 and 7 do the same against ContactsAdapter, reading a different clip path. The logic is sound for a naming cleanup. What hurts is the names. The casts land in locals called audioListFragment and contactsListFragment, yet both are RecyclerView adapters, not fragments. Those names send anyone debugging the isPlaying flag or playButton off looking for a fragment class.

The fix is to rename each local after its type: starredContactsAdapter for the first branch and contactsAdapter for the second. Every use inside the branch has to follow. That covers the null check label argument (the "this$0" string stays as it is), the isPlaying set and read, the playButton drawable swap, the context passed to setDataSource and ContextCompat.getDrawable, and the adapter handed to AudioPlaybackTask. The locals are not scoped to their case blocks, since the switch shares one scope, so the two new names must differ from each other and from newList, newList2, itemIndex and list. starredContactsAdapter and contactsAdapter meet that.

The constructor is the other source of confusion. Its parameters are object, callback, payload and i, while the fields are owner, target, payload and kind. Calling the second argument "callback" is misleading, since in the branches shown it is a List. I'll rename the parameters to match the fields, so the assignments read this.kind = kind, this.owner = owner and so on. The javadoc already warns that kind comes last, and with a real parameter name that ordering is now visible at every call site in an IDE.

I considered going further: typed fields, or splitting the runnable per kind so the casts go away. That would change the constructor signature and every caller, and it would no longer be a pure rename. I want a change that reviewers can verify by eye as behaviour-neutral, so the Object fields and the argument order stay exactly as they are. Parameter renames don't affect Java callers, because arguments are positional.

For consistency I'm applying the same idea elsewhere. In PlayAllRunnable, audioPlayer becomes contactsAdapter2, and its default branch's audioGameFragment local needs the same kind of rename. TaskRunnable2's obj, obj2, obj3 and i become owner, list, counter and kind. AudioPlaybackTask's i becomes taskId. None of these touch logic, but I should still check that no new local shadows a field in a way that changes which one is read. In the constructors, this. qualifies every assignment, so shadowing is harmless there.

There is nothing new to test behaviourally. The existing playback paths should run identically: the right adapter's isPlaying is toggled, the play icon is restored when stopping, and kind 6 versus 0 and 7 versus 2 still pick the paths they picked before. A compile plus a quick run through play-all on both lists would pin that down. Any test that builds DispatchRunnable directly should confirm the fields still receive the arguments in the same order.